In the video info dialog, tapping the triangle arrow next to the title does nothing. Also, a grade picked from the popup list can be lost if the list is rebuilt before the user confirms. The arrow should open its menu, and the chosen grade should persist.

In the listener setup, mShowTitle_tv gets setOnClickListener(this) twice, and mTitle_triangle_img never gets one. The second call was probably meant for the triangle image. Because of this, tapping the arrow is ignored. I'll replace the duplicate call with one on mTitle_triangle_img. onClick then needs to treat that view the same way it treats the title text, and I still need to check that branch.

For the grade popup, the item click only calls setIsSelect(true), updates mShowGrade_tv and dismisses. mGradeId and mGradeName are filled in later by getGradeInfo from whichever entry is flagged. If the list is rebuilt before confirmation, the flag is gone. The label still shows the pick, but the fields are empty or stale. Recording mGradeId and mGradeName directly in the click handler is simpler than trying to keep flags across rebuilds. I should also check that getGradeInfo can't overwrite these values with nothing. A test should pick a grade, rebuild the list, confirm, and assert that the id and name match the pick. A second test should tap the triangle and check that the menu opens.